When the product tab's type data arrives, the filter drawer opens, but the size/filter panel does not properly load the newly stored type data. The panel should be populated from the fresh type response, respecting whether the user came from a category, before the drawer is shown.

In the success path of TabProductDataCallback, the callback clears the application's stored type string and then sets it to the JSON of apiResponse.getData(). Next it calls setupFilters on tabProductFragment.productSizeFragment with isFromCate, and opens the DrawerLayout on the extraIcon frame. The problem is probably that setupFilters only builds the filter UI and never reads the type JSON just written. So the drawer shows stale or empty filters.

I want a method on the size fragment that reads the stored type data, parses it, and then builds the filters, still taking isFromCate. I'll call it loadTypeData and give it that job instead of pointing setupFilters at the data. The fragment needs that method added, and other callers of setupFilters still need a look. A test should pin down that after the response the drawer lists the types from that response, both when isFromCate is true and when it is false.